The sales, inventory, production and profit statistics screens do not build against the ButterKnife library. Their view-binding annotations and binding classes refer to an attribute and to classes under unclear single-letter names that the library's public API does not have. These screens should compile, bind their views, and handle the classify drop-down click as before.

In SalesStatisticsActivity every field binding is written as @BindView(a = R.id.…), and onClick carries @OnClick(a = R.id.ddv_classify). ButterKnife's annotations declare a single value element, so an attribute named a does not resolve and the file fails to compile. I will switch to the positional form, @BindView(R.id.time_range_view) and so on, which sets value. For @OnClick a bare id and a braced array both fill the int[] value, so InventoryStatisticsActivity can keep its braces. The same fix applies to the other statistics activities.

The hand-written _ViewBinding classes have the same problem. They import butterknife.a.a and butterknife.a.e and call e.a, e.b and e.c. I will map these to the library's internal helpers: Utils.findRequiredView for the clickable view, Utils.castView to type it, Utils.findRequiredViewAsType for plain fields, and DebouncingOnClickListener with doClick forwarding to target.onClick. The ids and the "field '…'" description strings stay exactly as they are, so error messages do not change. The saved view reference that unbind uses to clear the listener also stays. A test should launch each activity and check that every bound field is non-null, that a tap on ddv_classify reaches onClick, and that a rapid second tap is debounced.